The per-slot settings screens (SettingsMac5 and its siblings for slots 6, 7 and 8) have small readability problems. The click handler's parameter is named arg0, and the reset code keeps a throwaway local just to hold an empty string. Tidy these so the screens read cleanly. Behaviour stays the same.

In SettingsMac5 the select-device listener's onClick takes a parameter called arg0. That is a generated-looking name that tells the reader nothing. The reset handler declares nichts_in_String as "" and uses it only once, in speichern.putString(MacAddresse5, ...). The German comment about resetting to defaults also starts on the same line as that declaration, so it reads as if it described the variable. I rename the parameter to v, the usual Android name. I drop the local and pass "" directly. The comment stays on its own lines above the reset block.

Nothing observable changes. The stored MAC value is still the empty string, and the title is still set to "RemoteBlue@5". I keep the rename rather than dropping the parameter, because the override signature needs it. SettingsMac6, 7 and 8 carry the same pattern, so I apply the same edit there to keep them in step. A test only needs to check that resetting still stores "" under the MAC key.